Reading and writing Events from several threads at once is unreliable. EventUtils keeps one shared JAXB unmarshaller and marshaller for everyone. When threads load events from files, marshal them, and unmarshal them at the same moment, calls can fail or return corrupted Events. Concurrent callers should get correct results every time, the same as single-threaded callers do.

EventUtils creates a single static JAXBContext, builds one Unmarshaller and one Marshaller from it in a static block, and reuses them in loadFromFile, marshal and unmarshalEvents. JAXB marshallers and unmarshallers are not thread-safe. When two threads share them at once, their internal state gets mixed up. The cause is the shared instances and not the context, which is thread-safe. One option is to create a new marshaller or unmarshaller from jaxbContext on every call. Another is a ThreadLocal. The simplest fix that keeps the existing fields is to make the three methods that touch them static synchronized, so they all lock on the class. That serializes marshalling and unmarshalling, which is a reasonable cost here. I'll also add a comment at the field saying why they are synchronized.

Any other method that uses these fields directly would need the same treatment, so I still need to check the rest of the class. createAndMarshalAOneElementEventsObject probably goes through marshal. For the test, several threads should each build their own EventBox and repeatedly marshal it through createAndMarshalAOneElementEventsObject, then unmarshal it. The test should assert that the event string survives the round trip and that no thread reports a failure.